Several names in the unit and attack code describe the wrong thing: the turn-animation chooser seems to pick a climb animation, the projectile "spawn" method also resolves close-range attacks, and the lane is stored as an integer though it probably has only two values. Units also cannot yet record whether they are in the air or which evasion they use. The names should match what the code does, and the state should be added, so later movement and attack work reads clearly.

Right now `Unit.lane` is an int. As far as I can tell it only ever picks one of two lanes, so I am making it a boolean. Every place that writes it or compares it as a number (other units, spawning, collision) has to be converted. I need to check each one, because a leftover `lane == 1` will not compile, and a leftover arithmetic use would also need rethinking. `chooseTurnAnim` steps `actionTicks` and switches on `kind`, and it probably chooses climb frames, so it becomes `chooseClimbAnim` and its callers are updated. The sprite's `updateFrame` is being renamed to `advanceState` in its own class, so the draw path here has to call the new name. The call stays just before `drawAnimated` with `unit.motion`, so drawing order does not change.

In `EntityManager`, `trySpawn` fires a projectile only for phases 0 to 3. Any other phase leaves the projectile null and takes the close-range path, so "spawn" undersells it. `resolveAttack` fits better, and the comment on the phase constants must name it too. I am also adding `airborne` and `evadeMode` to `Unit`. They default to false and 0, so existing units behave as before until something sets them. A test should show that lane assignment still separates units the same way, and that phases 0 to 3 versus other phases still behave as before through the renamed method.